The code across the bus and location features uses names that break Java conventions: `mInputtips` is a local variable with a field-style prefix, `tip1` is a numbered loop variable, and methods start with a capital letter. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the transformer's map step, the code builds an `InputtipsQuery` for the keyword and makes a blocking `requestInputtips()` call. It skips tips that have no point and joins the rest as name:lat:lon after the keyword. The logic is fine. The trouble is the names. `mInputtips` carries a member prefix even though it is a local. The loop variable is `tip1`, though no other `tip` exists in that scope. I am renaming these to `inputtips` and `tip`. I am not restructuring the loop, for example into a stream, because the goal is naming only and the blocking call and null-point skip must stay exactly as they are.

The same cleanup runs through other files. `GetLineDir` becomes `getLineDir`, so its caller in `NearbyBusStationAdapter` has to change too, and any other caller probably needs a look. The `mlocationClient` field becomes `mLocationClient`, `fragement` becomes `fragment`, and trivially returned temporaries are inlined. No behaviour changes. The existing tests should still pass, and the keyword-plus-tips output format, including skipping tips with no coordinates, is worth pinning down.